The app configuration manager writes the app certificates, the previous app flavor and the previous app version through the plain preference helpers, while the token and the capture flags are read from the cipher-backed preferences. I want these three values stored and read through the same cipher-backed preferences as the rest, so that all of the app's persisted state goes through one store. The class also needs to move to the current shared helpers: Kotlin's standard null checks, the current app-info holder, and the reworked preference utilities, which no longer offer the old plain calls.

Today saveCertificates serialises the AppCertificates with Gson and writes it under "app_certificate" using ContextUtils.putString. It then writes "previous_app_flavor" from AppInfo.current.getFlavor() and "previous_app_version" from AppInfo.current.getAppVersionCode() with putString and putInt. loadCertificates reads the JSON back with ContextUtils.getString(client, "app_certificate", null, 6) and parses it only when it is non-null. Every uninitialised field leads to Preconditions.throwUninitialized followed by throw null. fetchConfiguration uses Preconditions for its parameter, equality and expression checks.

The need comes from the preference utilities. ContextUtils is becoming an object with @JvmStatic members: getEncryptedString with @JvmOverloads and a mode that defaults to PrefsMode.CIPHER, plus putEncryptedString, getEncryptedInt and putEncryptedInt. Those are the calls Java code can now make as ContextUtils.getEncryptedString(client, key, null), and TokenRepositoryImpl and PidCaptureTask already make them. The trailing int on the old getString call is unclear, and with the overloads it is no longer needed. So I am moving all four calls here to the encrypted variants. That puts the certificates and the previous flavor and version in the cipher preferences, next to the token and the capture flags. At the same time the Preconditions helpers become the matching Intrinsics methods: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AppInfo.current becomes AppInfo.INSTANCE from app.core, as in the sibling files.

I am not restructuring the method bodies. The nested re-reads of sharedPrefHandler and the throw-null branches stay as they are, so the only behaviour that changes is which store the values go to and which helpers raise the errors. Folding the three null checks into one would be neater. But it would make this change more than a switch of store, and it would make review harder. The comment in fetchConfiguration says allowStatelessMatchAuditLogs is refreshed only on the cached path, and the refresh on that path is not part of this change.

The main edge case is data already on devices. Certificates saved by the old code live in the plain store, so once loadCertificates reads from the cipher store it probably finds null. It then falls through to whatever follows the null check, which I still need to look at. The same goes for the previous flavor and version. Whatever compares them against the current build has to read them with the encrypted getters too, or it will see defaults. I need to find every reader of "previous_app_flavor", "previous_app_version" and "app_certificate" and switch them together with this class. I also need to decide whether a one-time read from the old store is wanted. The encrypted helpers cast the client to PrefsClient, so a sharedPrefHandler that is some other Client implementation would now throw ClassCastException.

Beyond this file, callers that still use ContextUtils.putString, putInt or getString, or the Preconditions class, or buildinfo.AppInfo, have to be updated, or the build breaks once those helpers are gone. Imports of Client may also need to point at prefs.Client, as in the other classes.

A test should pin down three things. First, a saveCertificates followed by loadCertificates returns an equal AppCertificates through the cipher-mode preferences. Second, the flavor and version keys hold AppInfo.INSTANCE's values when read with the encrypted getters. Third, the error paths hold: a null sharedPrefHandler makes both methods throw the uninitialised-property exception naming "sharedPrefHandler". For fetchConfiguration, a matching hash returns Observable.just of the cached configuration, and a different hash goes through configRepository.